In JpushReceiver, the private processCustomMessage helper names its CustomMessage parameter with the unclear abbreviation "cmess". The public callback just above passes the same object as "customMessage". The helper's parameter should use that clearer name so the two read consistently and the code is easier to follow and maintain.

Right now processCustomMessage(Context, CustomMessage cmess) reads cmess.message and cmess.extra. It only does this when MainActivity.isForeground is true. It then builds a broadcast Intent with the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and puts the message in the "message" extra. The caller already holds this object as customMessage, so the short name in the helper is a needless jump for anyone reading the two methods together. The fix is to rename the parameter to customMessage and update the two places that use it. The intent action, the extras and the foreground check stay exactly as they are.

The method is private and the parameter name is local, so nothing outside this file depends on it. I should still look further down the method for any other reference to cmess, for example in the part that parses extras as JSON, and make sure none is left. No behaviour changes, so no new test is needed. The build compiling and any existing checks on the broadcast contents still passing is the confirmation.